On the welfare screen, the activity web pages misbehave in two ways. When a page follows its own "go" link to another address, that address should load in the web view the person is actually looking at, not in some other or hidden view. When a page closes itself, only that page should go away. Any entries the hosting activity already has on its fragment back stack must stay untouched. Today these cases are not pinned down, and either one leaves the person on the wrong screen or breaks back navigation.

The welfare entry, `iv_welfre_activity1`, opens a full-screen web page fragment tagged "fsWebView". The page talks back to the app through custom links on its own scheme. One link carries a URL-encoded target address to move to. Another asks for the page to close. I suspect the go handler may load the address into a web view other than the visible one, probably a fresh or cached instance. I also suspect the close handler may pop the activity's back stack wholesale rather than removing just its own fragment. Either way, state the host owns is disturbed. I still need to read the handlers to confirm which.

The fix belongs in those handlers, not in the tests. The go link should decode its address and load it into the same web view the fragment is showing. Closing should remove the "fsWebView" fragment by itself, for example by dismissing or removing that one transaction. It should not call a blanket pop or clear the stack. A clear or pop is the easy shortcut, but it silently throws away whatever the host pushed. I also want the close to work whether or not the page's own transaction was put on the back stack.

I'll add two tests to WelfareTest. The first clicks the entry, takes the shown web view, and fires a go link with an encoded address on the test server. It checks that this web view's last loaded URL equals the decoded address and that the view is still shown. The second first commits an unrelated "host" fragment with `addToBackStack` and checks the count is 1. It then opens the page and fires its close link, taken as the second link on the loaded page. It waits until "fsWebView" is gone, then checks the back stack count is still 1 and "host" is still found.